A listener whose phone is verified (subscribed) and who confirms the "send message" prompt on a user in the search tab does not reach the chat screen. They should. Chat access should depend on phone verification, not on a separate email-verified flag that such a listener may not have.

Today `isEmailVerified()` in `PreferenceRepo` reads its own boolean preference under the "email_verified" key and defaults to false. The send-message dialog listener gates navigation to `nav_fragment_message` on `isEmailVerified()`. So a listener who is subscribed, and whose phone is therefore verified, is blocked from the chat unless that separate flag was ever written. Nearby, `isGmsVerified()` already delegates to `isSubscribed()`. The simplest consistent fix is to have `isEmailVerified()` delegate the same way. I won't rename the call site, because other callers of the `PrefUtil` interface probably depend on the method name. That still needs a look.

Once `isEmailVerified()` delegates, the `emailVerifiedKey` constant is unused and can go. Any stale value stored under "email_verified" is simply ignored. Whether anything else still writes that key is worth checking. The comment in the dialog listener should say phone rather than email. The search-pages test should click the positive button on the send-message prompt and assert that the nav controller settles on `nav_fragment_message`, not the warning.